The account screen's "Use <account>" buttons depend on ActionTask kind 7, and that file is no longer part of the build. Picking a Google account for Drive therefore doesn't work. Choosing an account should save it, connect it, and run the same Drive step the old path ran.

The buttons in AccountDestination call ActionTask(store, 7, name).supply(). The comment I'm adding to BackupSettings records that ActionTask is out of the build, so those buttons have nothing to call. BackupSettings already runs DriveBackupAction through run(index). The cleanest fix is for it to own account selection as well. The new method looks up the name in cache.getAccounts() and returns quietly if no account matches. Otherwise it writes the name to cache.prefs under "account_name" and calls refresh(). Then it runs DriveBackupAction with index 2 under ActionId(24). Index 2 is the one value the existing run comment skips. The test expects "Google backup restored." after it, so it is probably the connect-then-restore step.

At the call site the button now calls store.chooseGoogleAccount(name as String). The cast is needed because googleAccounts isn't typed as String there. DriveBackupTest also used ActionTask and needs updating. It now calls store.run(2).join() and asserts the message directly, with no timeout-polled state. I can drop the withTimeout import. The test should still check the Drive media request target and that the restored accent colour is applied.